A structured message content item whose JSON has no "items" array crashes with a NullPointerException whenever it is converted to a string, for example when it is logged. Printing such an item should work and simply show that there are no items.

When the constructor finds no "items" array in the JSON, it skips building the list and leaves `items` null. The code already says so in a comment, which also notes that toString then throws. The cause is the final line of toString, which calls `this.items.toString()` directly on the field. Every other field is appended through string concatenation. That concatenation turns a null into the text "null" without complaint.

I could always start `items` as an empty list, but that would change the state other code may rely on to tell "no array" apart from "empty array". That needs a look before I touch it. The smallest fix is to drop the explicit `.toString()` and let concatenation handle the field. The output for a non-null list stays identical, since concatenation calls the list's toString anyway. I also trim the comment so it no longer describes the crash. A test should build an item from JSON without "items" and assert that toString succeeds and ends with "structuredContentItems: null".